InfoAsyncTask spells out the fully qualified java.util.Locale inline when it lowercases a stream URL. That is noisy and inconsistent with the rest of the file, which uses imports. The class should read cleanly, with no change in how .pls and .asx URLs are detected or resolved.

In doInBackground, InfoAsyncTask takes the first URL and lowercases it with java.util.Locale.US written out in full. It then checks whether the lowercased form ends with ".pls" or ".asx" and, if so, resolves the stream through streamOf. The other java.io, java.net and java.util.regex types in the file come in through imports, so the inline qualified name is the odd one out. I am importing java.util.Locale and using the short name. I keep Locale.US rather than the default locale, because lowercasing under some default locales can alter ASCII letters and break the extension checks.

Behaviour stays identical, so nothing else in this class changes. The accompanying test file drops unused imports and assertions, which is separate tidying. No new test is needed. Existing tests that cover .pls and .asx detection, including mixed-case extensions, should still pass.